The online-orders section headers don't compile or resolve cleanly. They import the theme from the old `app.pos.theme` package. They use unclear font-weight accessors where the normal named weights belong. They are declared as composable function types. Bring them in line with the theme's current location and ordinary Compose conventions.

The in-progress header class imports AppColors and AppFonts from `app.pos.theme`, but the new tables screens already import them from `theme`. So the old path probably no longer resolves. The class also implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It picks its weight through `FontWeight.e()`, an accessor whose meaning is unclear. The sibling headers use the same accessor, and one calls `FontWeight.a()` instead. By context, the section titles and status label should be semibold and the screen title bold.

I'll switch the imports to `theme`. I'll replace the accessors with `FontWeight.SemiBold`, and with `FontWeight.Bold` for the title. I'll drop the function-type supertype and make `invoke` a plain `operator fun`. That keeps call sites like `section(scope)` working without relying on composable function-type inheritance. Anything that passes an instance where a lambda is expected still needs checking. OnlineOrderNewSection, OnlineOrderScreenContent and OnlineOrderCardText need the same treatment. A test should check that the in-progress header renders "En progreso (n)", with n being the number of ready orders, in semibold.